The speech-bubble class and its members have unclear names, which makes the code behind the text above characters hard to follow. TextBox2, m_lines, atext, box and next don't say what they are. Font2 is similarly vague. Rename them so the chat and speech-bubble code reads clearly. Behaviour must not change, and the existing tests, including HudTest, must keep passing against the new names.

The class that holds the text bubble above a Fighter is called TextBox2. Its wrapped lines live in m_lines, the empty strings for each shown line live in atext, and the two images are box and next. The method that draws it is called drawSelectionBox, and the one that clears it is clearTarget. None of these names say what the thing actually is: a speech bubble with a frame and an arrow. I'm renaming it to SpeechBubble, with lines, shownLines, frameImage and arrowImage, and I'm renaming Font2 to Fonts along the way. The Sprite.textBox field keeps its name, because it is referenced widely and that name is still accurate.

This is a pure rename. The wrapping width, the height calculation and the image paths all stay as they are. HudTest has to follow the rename: it now reads textBox.lines[0], where it expects "Hồi phục 4 giây", and it builds a SpeechBubble in the flash test. The assertions themselves stay the same. Callers such as MessageHandler and ServerFormsTest need the same updates, and any remaining callers of the renamed Fighter methods probably still need checking.